The class behind NetworkConfig3's qualityConfig field has the opaque name ConfigRegistry3. That hides what it actually holds: a default NetworkPolicy plus policies keyed by string. The class should get a name that says this, so readers of the network config and its callers can follow it without opening the class.

Today NetworkConfig3 declares qualityConfig as a ConfigRegistry3 and builds one in its constructor, next to the other config holders like retryPolicy and fallbackConfig. The class itself holds a defaultConfig NetworkPolicy and a ConcurrentMap of NetworkPolicy objects by key. The name ConfigRegistry3 says none of that, and the trailing number is unclear. I'm renaming the class to NetworkPolicyRegistry. This is a pure rename with no change in behaviour. I'm keeping the field name qualityConfig so code that reads NetworkConfig3.getInstance().qualityConfig keeps working.

Every reference to the type has to move together. That covers the field type and the constructor call in NetworkConfig3, plus the local variable in AltSvcBypassManager that reads the field. I still need to search the project for any other users of the old name, including reflection or keep rules that refer to it by string. No new test is needed beyond compiling and running the existing suite. An existing alt-svc bypass test should still find policies per host and fall back to the default.